The help pane's "cannot launch browser" dialog, like many dialogs across the project, is opened and checked with bare numbers (769 for its style, 256 for the confirming button). Readers cannot tell what these mean. The code should state its intent by name, with identical behaviour.

Today the browser-location prompt calls GpDialog.Open with style 769 and treats only a return of 256 as confirmation. Anything else returns false and ends the retry loop in open. The numbers look like a bit mask: 256 is the OK button, and 769 probably breaks down as OK plus CANCEL (512) plus VERTICAL (1). I want to write that sum with GpDialog's named flags and compare against GpDialog.OK. The value passed and the check stay exactly as they are, so the dialog looks and behaves the same.

I could leave the literals and rely on the comment, but the comment only repeats "256" and explains nothing. The same replacement is needed in every other GpDialog caller so the codebase stays consistent. That includes the variants with 768, 782, 783, 33536 and 33537, which add flags like UNDECORATED, MOVEABLE, SIZEABLE and HIDE_ON_CLOSE. The comment here should also say OK instead of 256. A test, if any, should check that each named sum equals the old literal and that only the OK return lets the caller go on.